FaceListener does not compile because it refers to the image type enum of ImageHeaderParser by a name with a dollar sign, which Java source cannot resolve. Both getType overloads need to refer to that type correctly so the class builds and still reports UNKNOWN.

FaceListener implements ImageHeaderParser, and its two getType overloads, one for InputStream and one for ByteBuffer, declare the return type as ImageHeaderParser$ImageType and return its UNKNOWN constant. It also imports that name from com.bumptech.glide.load. Java source cannot name a nested type with a dollar sign, so the import and both signatures fail. Because of that, the overrides probably also fail to match the interface methods.

The fix is to name the nested enum as ImageHeaderParser.ImageType and drop the broken import. This works as long as ImageHeaderParser itself resolves in this file, which I still need to check. I am not importing ImageType on its own, because the qualified form makes it clear that these methods override the interface. The behaviour stays the same: both overloads return UNKNOWN. Other files that use the same dollar form need the same fix. A compile check is the main test, and a small test can confirm that both overloads return UNKNOWN.